TitleBar has piled up many alias methods for the same item operations, such as showButton, getButtonView, setTitleText and hideMenu. Screens call whichever name they like, so the API is hard to follow and hard to maintain. TitleBar should keep one set of names, and every screen, including the refund-deletion screen, should call those names.

In the refund-deletion activity, the title bar's first right item is shown with titleBar.showRightButton(0) once the refund info loads. Later its label is read through getRightButton(0) and compared with the "finish" and "next step" strings to decide whether approver selection comes first. Both are aliases. The TitleBar cleanup collapses aliases like these onto the canonical item methods. So this screen has to call showRightItem(0) and getRightView(0) instead, the same as the sibling order, expenses and workflow screens. The alternative is to keep the aliases as thin wrappers, but that preserves the sprawl this cleanup targets.

Behaviour should not change. Item 0 still has to be a TextView for the cast to hold. It is worth checking that getRightView returns the same view getRightButton did. A test should confirm that after the data loads the right item is visible, and that when its text is "next step" the approver flow runs and not the direct submit. Other callers of removed aliases still need a look.